Several methods in the Handler class use opaque local names: ex, ex1 and ex2 in the two error-wrapping blocks, obj for the symbol in field(), and obj for the value popped off the executor's data stack in the boolean evaluation method. Anyone reading or debugging these paths has to trace each variable back to its assignment to learn what it holds. I want these locals renamed so each name says what the variable is, with behaviour left exactly as it is. No thrown exception, message, cause chain or return value may change.

Two blocks in this class build an exception chain the same way. The problem text comes from describeProblem(parser). The caught exception goes through chainRuntimeExceptions. A RuntimeException is built with that text and that cause, and it is wrapped in a plain Exception with an empty message. The wrapper is thrown through sneakyThrow, so the checked exception can leave a method that declares no throws clause. The locals are ex2, ex1 and ex, numbered in the reverse of how you read the chain. I'll rename them cause, problem and wrapper in both blocks so the nesting reads top-down. Keeping the two blocks identical matters, because they probably get compared or merged later. The construction order and the empty outer message stay the same.

In field(String key, String value), obj is the ISymbol returned by Symbol.local(key). It is marked public, conditionally added to the metadata to decide whether the question is listed on the interview, then given the Question as its value and added again. symbol is the obvious name. I have to catch every use inside the try, including the conditional getMetaData().add inside the else branch and the final setValue/add pair. A missed reference would just fail to compile, so there is little risk, but I'll do a full search within the method. The key and value parameters and the long-string lookup stay as they are.

In the evaluation method, obj is declared before the try, assigned from getExecutor().getDataStack().pop(), unwrapped if it is a Variant, then mapped. Boolean returns its own value, Integer returns false, null returns true, anything else returns false. I'll call it result. It has to stay declared outside the try so the mapping, which runs after the finally block restores savedAction and calls popStack(), can still use it. The existing comment describing the mapping stays accurate.

These are purely local renames. No signatures, fields or strings change, so no other file needs to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down that the thrown exception still has an empty message with a RuntimeException cause carrying the describeProblem text. It should also pin down the four-way result mapping, and that field() still registers the symbol and adds the question only when the metadata accepts it.